Several places read or write shared preferences by passing a bare 0 as the file mode. This hides the intent, and one comment even has to explain that "mode 0 is the private mode". The mode should be stated explicitly and readably at every call site, with no change in behaviour.

In MainActivity, isVisitedFirst, isVisitedSecond and the LastVersionCode lookup in onCreate all call getSharedPreferences with the literal 0. The fragments that set the VISITED flags do the same for VisitedFirst and VisitedSecond, and AboutFragment does it for "Data". SecondWelcomeFragment already reads "Data" with Context.MODE_PRIVATE, so the code mixes both styles. The literal works because MODE_PRIVATE is 0, but a reader has to know that. I will switch every one of these call sites to the named constant. Inside the activity the inherited MODE_PRIVATE is enough. In the fragments I will use Context.MODE_PRIVATE, which means adding the Context import to AuthorFragment. AboutFragment's comment then no longer needs to mention "mode 0".

The value passed is the same, so the same preference files are opened with the same mode. The VISITED and GET_VERSION_CODE keys and their defaults stay the same, and existing installs keep their stored flags. I don't plan a new test. The welcome-flow behaviour, where AuthorFragment sets VisitedFirst and SecondWelcomeFragment sets VisitedSecond, should be checked by hand to confirm it is unchanged. It is probably worth a quick search for any other bare-0 call sites.